Several things in the player's main screen misbehave. Opening the app through an "ondemand" or "stationinfo" deep link lands on the live stream instead of the requested page. Weekly alarms ring once and then never again. The app crashes when a player-service broadcast arrives without a message, when a media Next/Previous key is pressed before a stream type is known, or when the web page asks to open a link that no installed app can handle. Repeated alert dialogs can carry over state from earlier ones, and artwork downloads leave connections open. All of these should work without crashing.

Today the deep-link handling in onCreate calls webviewWv.loadUrl with a javascript: URL such as page_load('on_demand') right away, in the same pass that sets up the WebView. At that moment the station page has not loaded, so there is no page_load function to call, and the script is lost. I want to remember the script in a field and run it from the WebViewClient's onPageFinished, then set the field to null so it runs once and is not re-run when later pages finish. The "open" and "live" actions leave the field empty, so the page loads as it does today. Another option is a fixed delay, but that depends on timing. Hooking into the page-finished callback is more reliable.

The alarms have a different cause. Every PendingIntent.getBroadcast call passes FLAG_ONE_SHOT. For a setRepeating alarm with a one-week interval, this means the PendingIntent can only be sent once, so later weeks never fire. The cancel paths also look up the intent with FLAG_ONE_SHOT, and they must use the same flags as the code that creates it. I will pass 0 in all three places. The notification's contentIntent has a similar fault: it passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong set of flags for that parameter. The intent already has NEW_TASK added through addFlags, so the PendingIntent flags should be 0.

Two of the crashes come from calling .equals on a value that may be null. In playerserviceReceiver, intent.getStringExtra("PLAYERSERVICE_MESSAGE") can return null, and then the first comparison throws. In the media-button handler, PlayerService.streamType starts out null until something sets it. Swapping each comparison to literal-first, as in "ondemand".equals(...), turns a null into a plain non-match. With a null stream type, a Next or Previous press then does nothing instead of crashing. In openLinkExternal, startActivity throws ActivityNotFoundException when no app handles the URL scheme. I will catch that and log it, because the call comes from JavaScript and there is nothing useful to show the page.

For the alert dialog, the code dismisses any existing dialog but then keeps setting title, message and buttons on the same alertDialogBuilder. A builder carries over whatever was set on it before, so a second dialog can inherit the first one's settings. Creating a new AlertDialog.Builder from this.activity each time gives every dialog a clean start. Where the builder was first created probably still needs a look. In the bitmap download, the input stream and the HttpURLConnection are never released. Closing the stream and disconnecting after decodeStream is a small fix that stays inside the existing IOException catch.

Edge cases to watch: onPageFinished may fire for pages other than the station page, such as after changeStation, but the field is already null by then. If a deep-link script somehow loads before anything has run, it still runs only once.

Tests should cover these behaviours. The deep-link test must launch each action, trigger onPageFinished on the shadow WebViewClient, and check that "ondemand" and "stationinfo" produce their exact scripts while "live" leaves the station page URL in place. The alarms test should send a weekly alarm's operation more than once without error. The media-button test should press Next with streamType set to null and count the event. The external-link test should turn on activity checking and confirm that an unknown scheme starts nothing and does not crash.